When execCmdSync runs a command that writes a lot to its error stream, the command never finishes and the call hangs. Such noisy commands should complete normally, returning their standard output and passing the full error text to the callback.

Right now execCmdSync reads stdInput until end of stream, and only after that does it read stdError. If the child writes more to stderr than the pipe buffer can hold, it blocks on the write. It then never closes stdout, and our first loop waits forever. Both sides are stuck. The fix is to drain stderr while stdout is still being read. I'll do that with a small thread that appends to errOut, and join it before anything reads errOut or calls waitFor. The other option is merging the streams with redirectErrorStream. I'm not taking it because the callback gets err and stdOut as separate values. An IOException in the reader thread means the stream closed, so it can be ignored. Because errOut is written on one thread and read after join, it needs no extra locking.

A test should run a script that writes a large amount to stderr before it prints "out". It calls execCmdSync on a background executor with a timeout, so a regression fails the test rather than hanging it. It then asserts the returned output and the exact length of the collected error text, which confirms no stderr line was lost.